On the card payment screen (for example the wallet top-up), a newly added card should appear in the list right away, with "Add new card" still offered. After one add or delete, the screen stops reacting to later card changes. The card list is also held in state that gets saved, which a payment method cannot be part of. Adding or removing cards should keep the list current every time.

In ContentCards, a LaunchedEffect is keyed on cardStatusChanged. The IDLE branch watches the card-status flag. ADD and DELETE call vm.loadPaymentMethods() and then collect vm.cardsList into mCards. That collection never finishes, so the status stays ADD or DELETE and the effect is never relaunched. As a result nothing watches the flag after the first change, and a second add of the same kind does not change the key. mCards also sits in rememberSaveable, but a List<PaymentMethod> can't go into the saved state. That probably fails when the state is saved, and it adds nothing anyway because the methods reload on entry.

I'll switch mCards to plain remember. After loadPaymentMethods() the ADD and DELETE branch will set the status back to IDLE, so the effect relaunches and watches the flag again. The list then needs to be fed into mCards by its own collection outside this keyed effect, so that changing the status does not cancel it. I still need to check that this collection exists above the effect. A test should add a card on the top-up and then see both the masked number and "Add new card".